When "remember password" is ticked, the app keeps the password in plain text, while the logged-in user everywhere else carries its md5 form. Changing the password also writes the new plain text into the remembered slot. The remembered password should be stored in the same md5 form as the user record, both after login and after a password change. Logging in from a pre-filled remembered password, and with the new password after a change, must keep working.

Right now LoginActivity always runs the typed password through Md5Encoding.md5 before calling presenter.login. The remembered value under the "password" key in MyApplication.spUtils is plain, which is why LoginTest expects "123456" there. ReSetPassWordActivity sets the user's password to the md5 of the new one but puts the raw newPs into spUtils whenever something is already remembered. I want the stored value to always be the md5. That breaks the pre-filled login: the field would hold a hash, and hashing it again sends the wrong value. So the login click should hash only when the field differs from the remembered value, and send it unchanged when it matches. I'd rather do that than keep plain text on disk and hash at send time. The reset screen then stores Md5Encoding.md5(newPs), and wherever login saves the remembered password must also save the hash (LoginTest will expect e14fcd72…). A value already saved in plain text on a device would now be sent unhashed, which still needs a look.

The change-password test in MainScreenTest currently logs in through loginZhangsan(), which probably leaves "remember" unticked, so the storage branch never runs. I'll log in by hand with the is_save CheckBox ticked, then assert that spUtils holds e9a5b934db6905019371cfe0d9a9ede8 after the reset, next to the UserInfo check, and that "abc123" still logs in.